The custom Koin view-model providers, such as the one that scopes the favourite-update view model to the favourites navigation graph entry, stop compiling against the newer Koin release. They call Koin's view-model resolution helper, which that release marks as internal API. The providers need to build again and keep resolving view models exactly as they do now.

UpdateViewModelProvider resolves an UpdateFavoriteViewModel through Koin, using the graph entry that FavoritesNavGraphProvider supplies as the owner. With the Koin upgrade, the helpers it relies on, probably resolveViewModel from the androidx viewmodel package, are annotated KoinInternalApi. Any caller that has not opted in gets a compile error. I am keeping the hand-rolled provider instead of replacing it with a public Koin delegate, because its job is to choose a specific owner and store. The least disruptive fix is to import KoinInternalApi and put @OptIn on the class, so the whole body is covered.

The same opt-in goes on the sibling providers in the favourites, cardless-withdrawal and rtb packages. In the rtb providers, resolveViewModel also takes a new parameter after the store, which they pass as null. I still need to check that this provider's call matches the new argument order. A test should confirm the resolved instance is shared by fragments using the same graph entry.